The DAO classes for BrowsingHistoryTable, UserAttention and TEST_GREEN_DAO, along with DaoSession, are written against types and methods with unclear names. Examples are the base class a_2, the column type g_2, the statement type c_2, and calls such as db.a(...), stmt.a(...) and stmt.b(). It is hard to tell which call runs SQL, which binds a long and which binds a string. The code should use greenDAO's public API names so it is readable, compiles against the library we depend on, and can be maintained like any other greenDAO setup. Schema and behaviour must stay exactly the same.

BrowsingHistoryTableDao extends a generic base a_2<BrowsingHistoryTable, Long>. It describes its three columns as g_2 instances: id at position 0 as the primary key mapped to "_id", titleId at 1 mapped to "ID", and object at 2 mapped to "Bean". The constructors take an l.a.b.l.a_2 config. createTable and dropTable take an l.a.b.j.a_2 database and push their SQL through db.a(...). bindValues takes a c_2 statement, calls stmt.b() first, and then calls stmt.a(index, value) for each non-null field. Every one of those calls uses the same name, so a reader has to work out from the argument type which one binds a Long and which one binds a String.

The problem is not in the logic. The names say nothing, and the code does not read as the greenDAO DAO that its comments and structure describe. The shape is the standard greenDAO one: the Properties holder, the static createTable and dropTable, the config-plus-session constructors, and the clone-then-init pattern in DaoSession. I want to map each unclear symbol onto the greenDAO public type it stands for. The base becomes AbstractDao, the column type becomes Property, and the statement becomes DatabaseStatement. The constructors take DaoConfig and the table methods take Database. The calls become execSQL, clearBindings, bindLong and bindString. One option is to keep the odd names and add thin aliases or wrapper classes. I reject that because it adds another layer that nobody benefits from. Using the library names directly is the smallest change and makes the code match the greenDAO documentation.

Behaviour has to stay fixed. The CREATE TABLE text stays character for character the same: AUTOINCREMENT on "_id", the quoted "ID" and "Bean" columns, and the unique index IDX_BrowsingHistoryTable_ID on "ID". The 1-based bind indexes stay the same, so id binds at 1, titleId at 2 and object at 3. clearBindings must still come before the conditional binds. Otherwise a null field would keep the value left from a previous row when the statement is reused. The id must go through bindLong and the two text values through bindString. The object is still converted by objectConverter.convertToDatabaseValue before binding. Overload resolution under the old single name could hide a mismatch, so I check each call against its column type. The Properties field named Object sits next to java.lang.Object. That is unchanged, and I leave it as it is.

The same renaming has to happen in UserAttentionTableDao and TestGreenDaoDao, which share the same structure. TestGreenDaoDao keeps its INTEGER PRIMARY KEY without AUTOINCREMENT and has no index. DaoSession must extend AbstractDaoSession and take a Database and an IdentityScopeType. Its config map becomes keyed by AbstractDao subclasses with DaoConfig values, and its a(type) calls become initIdentityScope(type). The three no-argument a() calls in clear() probably map to the identity-scope clearing method, but I still need to confirm that. The rest of this DAO still needs a look, including readEntity, readKey, updateKeyAfterInsert and any other overrides below bindValues. DaoMaster also probably has the same kind of references and needs the same pass.

Once the renaming is done, I need to make sure nothing still refers to the old l.a.b packages. I search the project for them, because any leftover reference will fail to compile against the library.

Tests should pin down the behaviour. After createTable, the table should have the expected columns and the unique index, so inserting a second row with the same titleId must fail. Inserting an entity with a null id should get a rowid assigned, and a deleted id should not be reused under AUTOINCREMENT. A round trip through insert and load should return the same titleId and the same converted object. Binding an entity whose titleId or object is null, right after binding one where they were set, should store NULL. dropTable with ifExists should succeed on a missing table, and a DaoSession built from a DaoMaster should give working DAOs that share the session's identity scope type.